The access-right cursor no longer lines up with the base cursor and the access-right row classes. It still overrides the old name of the deferred-call dispatch method and still reads the old field names on the row's key data and date/time columns. As a result it either fails to build or its queued "deleteFetched()" and "updateFetched()" calls never reach its own handlers. It should follow the current dispatch entry point and current field names, like the other table cursors, so that a queued delete or update of the fetched row runs as before.

Right now the cursor overrides a method named invoke2. It checks the exact strings "deleteFetched()" and "updateFetched()", which must match what the fetched-row methods pass to scheduleCall. It handles those two itself and hands every other name to super.invoke2. In updateFetchedRow it builds the positioned UPDATE from AccessRight4.tableDef.buildUpdateCursor, passing bean.data.keyColumns and bean.changed. It then binds parameters by testing the same keyColumns entries for elemkey, name and firstname, followed by the changed flags for typ, cod, lastacc and tlastacc. For the last two it reads bean.lastacc and bean.tlastacc.

The base cursor's dispatch method now appears to be called invoke. The sibling cursors, such as the author and department-user cursors, are moving from invoke2 to invoke in the same way. If I leave this class alone, super.invoke2 probably no longer resolves. Even if it did, the base class would call invoke and never reach this override, and the queued row operations would go nowhere. The row side has also been renamed. The key-data flag array is now dirtyFlags, and the date and time fields are lastAcc and tlastAcc. So the old references are probably compile errors as well.

One option is to keep invoke2 and add an invoke that forwards to it. I don't want that. It leaves two entry points, and the super call inside would still point at a name that no longer exists. A plain rename of both the override and the super call matches what the other cursors do. For the fields, I only switch to the current names. I won't add a keyColumns alias on the data class.

The main thing to get right is that buildUpdateCursor and the binding block use the same flag array. index advances only for columns that are actually bound. If the SQL builder got dirtyFlags while the bind checks still read another array, the placeholders and values would drift out of step. That could bind a value to the wrong column without any error. So every keyColumns reference becomes dirtyFlags together. The null checks, length checks, SQL type codes and COLUMN_NOT_NULLABLE messages all stay exactly as they are. The exact-match dispatch strings also stay, with the "()" included. I should check that nothing else in the project still calls invoke2 on this cursor or reads the old field names.

A test should open the cursor, fetch a row, mark elemkey and one non-key column dirty, and call updateFetched on the remote path so the call is queued. It should then confirm that the call reaches updateFetchedRow through invoke and that the values land in the right columns. A second test should run a queued deleteFetched, and a third should check that an unrecognised name still falls through to the superclass.